The dialog class called RenameDialog describes itself as asking for a new name, and its input field is named as if it holds a name. In practice the text it collects is handed to TransferListener.unlockMessage together with the stored position, so the value is really a password for unlocking a message. The misleading wording makes the code harder to follow and invites misuse. The class comment, the field, and the inline comments should describe a password entry, with no change in how the dialog behaves.

At the moment RenameDialog inflates dialog_fragment8, looks up alert8_ed into a field called nameField, and sets the supplied hint on it, leaving the field itself empty. The OK handler passes nameField's text unchanged to callback.unlockMessage along with position, and the cancel handler hides the soft keyboard using nameField's window token before dismissing. Since the only consumer is unlockMessage, what the user types is a password. The class Javadoc and the hint comment ("The old name appears only as a hint") describe a renaming flow that does not happen.

I will keep this to a rename within the file. nameField becomes passwordField, every use is updated, and the Javadoc and hint comment are reworded to talk about another password and the current password. Renaming the class itself would be more thorough, but other code probably creates RenameDialog by name, and that would need a look at every caller. The layout id alert8_ed and the layout are left alone so no resource files have to change. The comment about empty input reaching the callback stays as it is, because behaviour is not changing.

The risk is low. The field is private, so nothing outside the class refers to it. A test, or a quick manual check, should confirm that the hint still shows and the field starts empty. It should also confirm that OK calls unlockMessage with the exact typed text, empty text included, and the original position, and that cancel still hides the keyboard and closes the dialog.